The debug log viewer breaks when the app sends a request whose body is not JSON, such as a form-encoded POST. Before this, the log list stops working rather than showing the request. Every request that goes through the app's HTTP client should appear in the log viewer, with non-JSON bodies shown as well as they can be, so developers can inspect all traffic to the shop.

In LogAdapter, jsonToBody calls JsonParser.parseString on the logged body before the try block. A form-encoded body like phone=380501234567 is not valid JSON, so parseString throws. Because the throw happens before the try, nothing catches it, and the adapter probably fails while binding that row. The fix is to move the parse inside the existing try, so a body that is not JSON goes through the same handling as the other failures already covered there. I could special-case form bodies by content type instead, but that handles only one format. Any other non-JSON body would still break the list, and the try block is already there to absorb failures.

The test belongs in ServicesTest's logViewerListsTheRequestsToTheShop. Before opening the viewer, it sends a form-encoded POST to server.url() + "ws/log/form" through ApiManager's client, so the request passes through the app's logging. It then scrolls the RecyclerView to the last position and waits for a log_details row whose text ends with "/ws/log/form". Scrolling is needed because I expect the newest entry to be listed last, and an item off screen would not be found by find(layout(logs)). The existing check for "/ws/" stays in place. The test method now needs to declare IOException because of execute().